The call-evaluation rating request reads the channel ID through a `.value` wrapper on the dialog activity. The activity is moving to hold the channel ID as a plain value. The star-rating call must keep sending the same channel ID in its `videoChannel` query so ratings stay tied to the right call.

Right now `CallEvaluationRatingListener` builds a `JsonEventRequest` for `EvaluationGiftEvent`. It adds `toUid`, `videoChannel` and `star` as query data and enqueues the request. The channel is read as `activity.channelId.value`, which means `channelId` is some holder type, probably a LiveData or similar observable. The dialog activity is being changed to expose `channelId` as the plain value. Once that lands, `.value` either won't compile or will mean something else. So the listener should pass `activity.channelId` directly, which matches how `toUid` and `rating` are already read.

I keep the request shape the same: same URL, same query keys. The wider change to the activity, and anywhere else that observes or sets `channelId`, still needs a look. Any other reads of `.value` on it across the project probably have to be updated the same way. A test should check that the mark-star request carries `videoChannel` equal to the channel ID the activity was started with. If the activity still allows it, the test should also cover what gets sent when that ID is null or empty.